When the emcee asks a member for something during a meeting, the only request our emcee-request test covers is turning on the microphone. The "add a device" request is not covered. A member who receives it should see a request prompt, and choosing "Goto add" should open the add-camera dialog. Nothing currently checks that, so a break in that flow would go unnoticed. Please extend coverage to the add-device request. Also clean up the waits in these tests, which currently wait for a condition and then assert the very same condition again.

The test memberAgreesToTurnOnTheMicrophone grants RECORD_AUDIO and joins a meeting beside a MeetingPeer acting as emcee. It waits until the member is subscribed to its "mqtt/user_" topic. The emcee then publishes a messageEvent "8000" carrying the MICROPHONE request type. The test waits for an EmceeRequestDialog to show, clicks btn_confirm, and waits for a public message with microphoneOn. Finally it waits for iv_microphone to be selected and then asserts that same selection with assertTrue. The vice-emcee test has the same shape: it waits for the "mqtt/emcee_" subscription and then asserts it again.

The gap is the ADD_DEVICE request type. I could add a separate test for it, but the setup would be the same: a peer, a Dart-side meeting join, and a wait for the user-topic subscription. That setup is the slow part. So I extend the existing test and rename it to memberAgreesToTheMicrophoneAndToAddADevice. After the microphone check, the same emcee publishes a second "8000" message of type ADD_DEVICE. The member confirms it, and the test expects an AddDeviceDialog to be showing.

The tricky part is telling the second prompt apart from the first. The microphone EmceeRequestDialog is probably still ShadowDialog.getLatestDialog() when the second message goes out. Waiting for "an EmceeRequestDialog that is showing" could therefore pass immediately on the old one. Instead I hold a reference to the latest dialog right after publishing. Then I wait until getLatestDialog() is a different object and is showing. I do not pin the class of that prompt, only that it offers btn_confirm. After the click, the wait checks the type strictly, because an AddDeviceDialog is the actual outcome under test.

For waiting, I switch from DartSide.await to MeetingScreens.until in both tests. YsyCameraFragmentTest uses the same helper through a static import of until, so the meeting-screen tests share one way of waiting. I rely on until failing the test when its condition never holds. That makes the assertTrue after each wait pure repetition, so I drop those asserts and the assertTrue import. I should confirm that until fails loudly on timeout rather than returning quietly. If it returned quietly, removing the asserts would weaken the test.

Supporting edits are small. The file needs an import of widgets.AddDeviceDialog. android.app.Dialog is already used by the vice-emcee test, so no new import is needed for it. The vice-emcee test keeps its assertions on the lose_vice_emcee text in tv_content and on the unsubscription from "mqtt/emcee_". Only its waits change.

The test should pin down several things in order. The microphone request still ends with a public microphoneOn message and a selected iv_microphone. An ADD_DEVICE request then raises a new showing dialog, distinct from the earlier one. Confirming that dialog leads to a showing AddDeviceDialog. Each of these is a wait that fails on timeout, so a regression in any step makes the test fail at that step.